The sign-in fragment view bindings, including the location step, wire their views and clicks through helpers with unclear names (`m1.c_2`, `m1.b_2` with a method `a`). Other bindings in the account flow use `app.click.c_2` or `ViewFinder` for the same job. Nobody can tell what these helpers guarantee without digging, and each binding does it a little differently. These bindings should use the ButterKnife runtime's standard view lookup, cast and click-listener helpers. The wiring would then read like ordinary ButterKnife bindings, be consistent across the sign-in screens, and rely on maintained library behaviour. What gets bound and what each click calls must stay the same.

Right now this location binding gets each required view with `m1.c_2.b(id, source, description)` and type-checks it with `m1.c_2.a(view, id, description, Class)`. Its clicks go through anonymous `m1.b_2` subclasses that override `a(View)` and forward to `target.onLocationClicked(p0)`. Three views get listeners: the locate button, the choose button and the continue button. The locate button is only type-checked and never stored on the fragment. The choose and continue buttons are assigned to `btnLocationChoose` and `btnContinue`. `tvLocation` is looked up and cast with no listener. The clicked views are kept in `view1` to `view3`, probably so unbind can detach the listeners. None of that structure needs to change. Only the helpers underneath it do, because their names say nothing about their behaviour and they differ from binding to binding.

I'll switch to ButterKnife's runtime helpers: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. I could keep the local helpers and just rename them, but that leaves a private copy of behaviour the library already provides. The library versions also give the familiar required-view and wrong-type errors with the field description built in.

The easy mistake is argument order. The old lookup takes `(id, source, description)`, while `Utils.findRequiredView` takes `(source, id, description)`. Every call has to be reordered, including the nested lookup-and-cast for `tvLocation`. The cast keeps its `(view, id, description, Class)` order. I still need to check that `m1.b_2` debounced repeated clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on continue will now be dropped. That is probably the intent, but it is a behaviour change. The unbind method that clears the listeners on `view1` to `view3` should still work as is, but it needs a look.

The same move applies across the sibling bindings: gender and age, the base class's back button, location choose, avatar, and sign-up name/email. That last one also replaces `ViewFinder`. The `butterknife.internal` imports must be added wherever the old ones go, and I should confirm the ButterKnife runtime is a dependency. A test should inflate the location layout and bind it, then check that `btnLocationChoose`, `btnContinue` and `tvLocation` are set. It should check that each of the three buttons calls `onLocationClicked` with the clicked view. It should also check that a layout missing `btn_location_locate` fails with a message naming `btnLocate`.